The playlist picker cannot list our server-side playlists. It needs each entry's id and name in a common form. Playlist already carries both, yet the picker can't treat a playlist as one of its entries. Playlists should plug into the picker directly, with no per-screen conversion.

Today Playlist is a plain class that declares id and name itself as @JvmField vals, next to type, url, server, username, password, epgUrl and version. The picker's list code is written against a shared open base that holds an id (Long) and a name (String). It reads item.id for the lazy key, the focus check and the click callback, and item.name for the button label. Playlist has nothing in common with that base, so it can't be handed to the list. I could write a wrapper or a mapping step at each call site. But Playlist already owns exactly these two fields, so it is simpler for it to extend PickerItem and pass id and name up.

That means id and name stop being Playlist's own properties and become plain constructor parameters forwarded to the superclass. The superclass declares them as @JvmField, so Java callers still read playlist.id and playlist.name as fields. The JSON read and write in the companion keep using the same names. Other callers probably need a check, but the accessors stay the same. A test should round-trip a Playlist through the serializer and confirm that id and name survive. It should also confirm that a Playlist in the picker's list keys and labels by them.